There is no way to cancel and refund a fabric order that has already been picked up and shipped from its order details screen. A buyer should be able to confirm a "取消并退款" (cancel and refund) from there. The order should then be cancelled and marked refunded, so the money comes back without going through support.

The order-details job tests cover the payment-pending flows, such as asking a friend to pay and then cancelling. I want a test for a shipped fabric order. It is opened from the picked-up-and-shipped list, which uses WaitForReceivingFragment, into NewOrderStateDetailsActivity. There, the unit_one action is the "取消并退款" button. Tapping it and confirming "确定" in the dialog should leave the order's orderStatus at "canceled" and set refunded to true.

The details screen and the fake backend probably need work so that this button, in the shipped state, goes through the cancel-and-refund path and does not just cancel. That needs checking. The test builds the order with the existing shipped(order(...)) helpers and opens it with openFromRow. It then calls settle() before asserting, because the confirmation is probably handled asynchronously. Cart and goods-detail tests change together with this one, around cut-price lines, but those are separate behaviours.